At app startup the Facebook SDK's crash, error and ANR reporting never starts. Today the app initializes only Audience Network ads, so no crash or error data gets collected or uploaded. The callback that handles each report mode exists but is never driven. Startup should initialize the SDK and turn these three reports on when their features are enabled.

Right now BestVpnApp's startup sets up MobileAds, sets the AdSettings integration error mode, and calls AudienceNetworkAds.initialize, then registers activity lifecycle callbacks. Nothing initializes FacebookSdk itself. Nothing asks FeatureManager whether crash, error or ANR reporting is enabled. CrashShieldCallback carries three instances, CRASH_REPORT, ERROR_REPORT and STALL_CHECK, for modes 0, 1 and 2. It still implements an interface with unclear short names. I am moving it onto FeatureManager.Callback with onCompleted, the public SDK classes, and a private anrStarted flag, because the SDK keeps its own started flag private.

In the application I call FacebookSdk.sdkInitialize before any feature check, since FeatureManager probably depends on the SDK being set up. Then I run checkFeature once per feature, pairing CrashReport, ErrorReport and AnrReport with their matching callback. When enabled is false the callback does nothing. The getAndSet on anrStarted keeps a repeated enabled call from starting the stall check twice. A test should pin down that startup wires all three features and that the ANR check starts at most once.